The transaction-data database helper is called from several threads at once. Today the reads, the delete and the inserts can interleave on the shared database handle. That can produce failed or inconsistent operations: a row read while it is being deleted, or an insert racing a full read. All access through these public entry points should happen one operation at a time, so callers on any thread get consistent results.

The class extends SQLiteOpenHelper. `getAllTransData`, `findOrder`, `deleteTransDataById` and the private `insertRow` each get a database through `getReadableDb`/`getWritableDb` and then run their query, delete or insert. Nothing coordinates callers, so a cursor walk in `getAllTransData` can overlap a delete or insert from another thread. If those helpers open or close the handle around each call, one thread may close it while another is still using it. The comments promise that errors are logged and that defaults come back (-1, 0, or the rows read so far). Those promises only hold if the operations don't trip over each other.

The simplest fix is to mark each method `synchronized`. They all lock the same helper instance, so whole operations, cursor iteration included, become mutually exclusive without adding a separate lock object. I put it on the private `insertRow` rather than on each public insert wrapper, so every insert path is covered once. Intrinsic locks are reentrant, so nesting is fine. Other methods in the class that touch the database still need a look, to check that they go through these locked paths too. A test should run concurrent inserts, deletes and `getAllTransData` calls and assert that no exceptions are thrown and that the final row counts match.